The novel detail screen's state model has been reworked. The mall shop goods flags and error, and the member-benefits fields for membership refresh, the purchase message and the pending order, now have clearer names, and the shop's social state now takes two arguments. The shop-info and member-order refresh helpers still write to the old fields, so they no longer match the state and the module stops building. These helpers should write the same values as before, including resets when the shop changes and outcomes of order refresh, using the reworked state.

Right now updateShopInfo has two paths. When there is no current shop state, it builds a fresh one: an empty goods list, an empty cursor, hasMore false, both loading flags false, no error and a default MallShopSocialState. Otherwise it merges into the current state. A shop change clears the logo, rating and description unless new non-blank ones arrive, clears the goods and cursor, and sets hasMore to true. Without a shop change, the old values stay unless new non-blank ones arrive. The error is always cleared in the merge path. refreshMemberOrder either keeps the order waiting for payment or clears it and calls handleMembershipResult. On failure it stops the refresh flag and shows a user message built by ApiErrors.toUserMessage.

The need is a rename to match the reworked state, plus the two-argument social state call. mallShopLoading, mallShopLoadingMore and mallShopError become isMallShopGoodsLoading, isMallShopGoodsLoadingMore and mallShopGoodsErrorMessage. In benefitsMember, membershipLoading, statusMessage and vipOrder become isRefreshingMembership, memberPurchaseMessage and awaitingPayOrder. The purchase flow in purchaseMember already writes memberPurchaseMessage and awaitingPayOrder. Using the same fields here means the refresh path and the purchase path update one message and one pending order, not two copies that drift apart. I'll keep every value and condition exactly as it is and change only the targets.

MallShopSocialState no longer has a usable no-argument or named-argument form, so I'll call it positionally. The first argument is the following flag: false on the fresh path, and on the merge path false after a shop change, otherwise the current isFollowing. The second argument is an integer, 7 on the fresh path and 6 on the merge path. What it means is unclear to me. I'll pass those values but check the constructor before trusting them, because swapping them would pass silently.

A test should pin down a few things. A new shop starts with both goods-loading flags false, no goods error and not following. A shop change resets the goods, the cursor and the following flag, and sets hasMore to true. The same shop keeps the current goods, cursor, hasMore and following state. On the pending branch, refreshMemberOrder sets isRefreshingMembership to false, stores the message and keeps the order in awaitingPayOrder. On the other branch it clears awaitingPayOrder before handleMembershipResult runs. On failure it stops the refresh and sets memberPurchaseMessage from ApiErrors.toUserMessage.